The certificate detail dialog calls fragment methods through short names whose meaning is unclear: Z1, s and x. This makes the class hard to read and maintain, and it may not resolve against the real androidx fragment API. It should use the standard DialogFragment and Fragment methods, and its behaviour should stay the same.

Today CertDetailDialogFragment.newInstance makes the dialog non-cancelable through f.Z1(false). onCreateDialog gets its FragmentActivity from s(), and populateCertificateViews reads its Bundle from x() before pulling "EXTRA_CERTIFICATE". From how they are used, these look like setCancelable, getActivity and getArguments. The other fragments in the project use the same short forms (F1, c2, F, p0, z, Y) and are moving to the named androidx methods too. So I map each call to the matching public API: setCancelable(false), getActivity() and getArguments(). I don't add wrappers or helper methods, because calling the framework directly is the clearest option.

Behaviour should not change. The cast of the serializable certificate and the handling of a null or missing certificate stay as they are. A test should check that the dialog is non-cancelable. It should also check that a certificate passed in the arguments fills the detail views, and that a missing certificate still leaves the inflated layout empty.